The order submission code takes a loading dialog whose class is named `a_2` and whose show method is just `a()`. Calls like that say nothing about what they do, and the order code is hard to read and maintain because of it. The dialog type and its show call should have descriptive names that make the intent plain at each call site.

Right now `submitOrder` in OrderSubmitter accepts an `a_2` from com.loading.dialog.widget and calls `dialog.a()` once the token and selection checks pass. The method only shows the loading spinner before the order request goes out. The cryptic names are the only problem, so I am renaming the class to `LoadingDialog` and the method to `showLoading`. Behaviour stays the same. The dialog still shows only after the early returns for a blank token and an empty selection, just before the URL and body are built.

This is a rename, so every caller must move in step. BenefitSearchLoader and BenefitDetailLoader construct the dialog and need the new type and call. TopUpBenefitAdapter builds its dialog as `com.b.a.a.a_2`, a different package, so I need to confirm that one resolves to the same widget before switching it. Any dismiss call on the dialog in the response handlers probably needs a readable name too, and I should check for it. A compile across the project is the real test. A small test could also pin down that `showLoading` is never reached when the token is blank or no benefit is chosen.